The getView method of IndicesCustomBaseAdapter is hard to read because its local names tell you nothing. There is a formatter called just "f", and the three computed percentages are called "perVal", "perVal2" and "perVal3". Anyone working on this method has to trace each expression back to find out which is the index change, which is the high change and which is the low change, and how the two formatters differ. Please rename these locals so each name says what it holds. The displayed text and the parsing behaviour must not change.

In getView the adapter makes two DecimalFormat instances. "format" uses the pattern "##0.00" and gives two decimals with no grouping. "f" uses "##,##0.00" and adds thousands separators. It then works out three percentages. perVal is the index change divided by the index with commas stripped, times 100. perVal2 does the same with the high change and the high. perVal3 does it with the low change and the low. Each result is formatted with "format", has its minus removed, and is wrapped as "(x.xx%)". The comment above the formatters already has to explain that "f adds grouping", and that is a sign the name does not carry its meaning.

This is naming only. I'll rename f to groupedFormat, because grouping is the one thing that sets it apart from the other formatter. perVal becomes indexChangePercent, perVal2 becomes highChangePercent and perVal3 becomes lowChangePercent. Each name now pairs with the holder field it feeds: mainIndexChangePercentage, mainHighChangePercentage and mainLowChangePercentage. I'm leaving "format" alone. It is the plainer of the two, and the new groupedFormat name makes the contrast clear. I'll also update the comment so it refers to groupedFormat instead of f.

I considered pulling the repeated divide-and-multiply into a helper, since the same expression shows up three times. I'm leaving that out. A helper would change the structure around the places that can throw NumberFormatException. It would also raise questions the comments already point to, such as whether high and low should have commas stripped before parsing, and I don't want to settle those in a rename. Keeping the boxed Double type also means no behaviour can shift.

The edge cases all stay as they are, because no expression changes. The index is stripped of commas before it is divided into the change. The change text itself must have no comma. getHigh and getLow are parsed without stripping before groupedFormat formats them, so they still need to be plain numbers, although their denominators in the percentage are stripped. The low change is shown without its sign, while its percentage is computed from the signed value and only then loses the minus. A zero denominator would still give Infinity or NaN, exactly as before.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. Both the pink branch, taken when the raw change holds a "-", and the green branch use the renamed indexChangePercent in the same way. I need to make sure every use is renamed so the code compiles. That covers the two index-percentage setText calls, the high and low setText calls that use groupedFormat, and the high and low percentage lines.

A test, if there is one, should show that output is identical. Take an item whose index is "1,250.00" and whose change is "-12.5". It should still show "(1.00%)" in pink with the change shown as "12.5". A high of "12345.6" should still render as "12,345.60". Low-change percentages should still show no sign. A comparison of rendered text before and after on a few sample rows is enough.